The shared pager adapter that just wraps a list of page views is named GiftPagerAdapter. GiftFragment also has its own nested GiftPagerAdapter, which is a different, gift-specific adapter. The clashing names mislead readers about which adapter a screen uses. The generic adapter should get a name that describes what it does.

In SendGiftsViewPager, the loop builds one grid view per page into pageViews. The code then wraps that list in a GiftPagerAdapter built from (pageViews, context) and sets it on viewPager. That adapter probably only pages over views it is handed and knows nothing about gifts. GiftFragment, however, defines a nested GiftPagerAdapter that takes a layout id, page items, fromMode and a remove listener. Two unrelated types share one name, so any file that touches both has to qualify one of them, and a reader can easily mistake one for the other.

I am renaming the generic one, not the nested one, because the nested adapter really is gift-specific and its name fits. The generic adapter becomes ViewPagerAdapter and keeps the same (List<View>, Context) constructor. That makes every call site a direct swap: here, in SendLiveGiftsViewPager, and in GivingGifFragment, where the field type changes too. Behaviour must not change. The adapter is still set even when the loop builds no pages, so an empty pageViews should give a pager with zero pages rather than a crash. A test should pin that down, along with the page count matching pageViews.size().